The paywall activity keeps two public lists named productIds and productDetails, but neither name says what the list holds. In practice, one holds the monthly subscription's details and the other holds the yearly subscription's. Each holds five entries: id, type, price, trial period and per-month price. The offerings callback fills them, and the paywall code reads them, so anyone working there has to remember which is which. The fields should be named for the plan they describe, matching the naming the application object already uses for the same lists. Behaviour should stay exactly as it is.

Right now, OfferingsCallback writes the first offering into paywall.productIds at slots 0 to 4: Qonversion id, type name, pretty price, free-trial period and pretty price again as the per-month figure. It writes the third offering into paywall.productDetails at the same five slots, except that slot 4 is the currency code plus the yearly price divided by 12. In the activity, those fields are assigned from VRApplication.monthlyProductDetails and VRApplication.yearlyProductDetails. So the "ids" list is really the monthly details, and the "details" list is really the yearly details. The names are backwards from what the data shows, and comments in the activity already have to explain the mapping.

I'll rename the activity fields to monthlyProductDetails and yearlyProductDetails, the same names VRApplication uses. That way one concept has one name everywhere. I considered adding wrappers or a small value class per plan instead of the positional lists. That would change how the slots are read throughout the paywall, though, and here I only want the naming fixed. The slot order and contents stay the same, and the settings keys written alongside (MONTH_SUBS_QID, YEAR_SUBS_QID and the others) stay as they are.

Because the fields are public and assigned across classes, every reference has to move together. That means the declarations and the assignment from VRApplication in the activity, the size checks before the discount calculation, the branch that picks the selected product and trial period, the trial-text strings, and both blocks in this callback. There are probably more reads further down the activity, in the yearly-highlight branch and the purchase handlers, and I need to search the whole project for productIds and productDetails, including other paywall variants and fragments, so nothing keeps compiling against a name that no longer exists. The comment about "the productIds list" and "productDetails" also needs rewording to match.

There is no behaviour change, so a test only has to pin that down. After the callback runs with three offerings, monthlyProductDetails should hold the first offering's id, type, price, trial period and price in that order. yearlyProductDetails should hold the third offering's equivalents, with the currency-prefixed per-month value in slot 4. A successful build across the project is the main check that every reference was renamed.